In the listen sheet with Text to Speech, if I step forward a verse in one chapter and then open another chapter from the chapter grid, playback of the new chapter starts partway in, at the position I had reached before. A chapter opened from the grid should be read from its first verse. Otherwise its opening verses are silently skipped.

In `home`, the verse position used for speech is kept in `indexs`, a `remember`ed state that starts at 0. Nothing resets it when `booknum` or `chapernum` change. The existing `LaunchedEffect` on those two keys only saves them to shared prefs. So after stepping forward in Genesis 1 and picking Genesis 2, the stale index carries over. I want the reset tied to the chapter change itself, not to the grid click, so every route that changes book or chapter behaves the same. Setting `indexs.value = 0` inside that `LaunchedEffect` does this. The effect also runs on first composition, but `indexs` is 0 then anyway. For the effect to reference `indexs`, its declaration has to move above the effect. The comment should say the shown chapter's speech starts at its first verse.

The existing test only covers Genesis 1, so `verses` should become a function taking a chapter. The test then steps on in chapter 1, opens the grid (probably via the "1" label) and picks "2". Robolectric's engine reports no word ranges, while a device's does, and the sheet re-reads the chapter at each one. So the test fires `onRangeStart` by hand before pressing the control. It then asserts that the spoken list is exactly Genesis 2's verses from the first.